The header/footer adapter cannot be configured from outside. A caller who wraps a RecyclerView adapter has no way to give it header and footer views, a span count, or item click and long-click listeners. The adapter should accept all of these so that it works as a usable library component.

HFAdapter keeps headerViews and footerViews as private lists created empty in their initializers. It also has spanCount, onItemClickListener and onItemLongClickListener fields. The position logic, getRealPosition, depends on these, so it can only ever see empty lists, and a caller from outside the class cannot set any of them. I am adding plain public setters for each one. Public fields or a builder would work too, but setters fit the existing style, which is private state plus methods. They also match the OnItemClickListener and OnItemLongClickListener types the class already uses. HFRecyclerAdapter also needs a constructor that takes the wrapped adapter, so that callers can build one.

One edge case is that setHeaderViews stores the caller's list as it is and does not copy it. Later changes to that list show through, and passing null would probably break the count logic, so I need to check how the header and footer counts read these lists. Setting them does not notify the adapter either, so the setters probably should be called before the adapter is attached. A test should give the adapter headers and footers, then check that each header, item and footer lands at the expected position.